When Point Blank is not installed, the mod's gun entries stand for nothing. Building the creative tabs then hands them an empty stack, which a tab refuses. Every thematic tab should build cleanly, holding only real items, whether or not Point Blank is present.

Today getItems walks the item registry. It keeps every item in the "thematic" namespace whose getTab matches the requested tab. A gun placeholder registered without Point Blank is in that namespace, so it passes. Its method_8389() then resolves to class_1802.field_8162, which is air. Turned into a stack, that becomes an empty stack, and the tab rejects it.

I add one more condition to the same filter: skip any item whose method_8389() is air. I do it here, not at each place that builds stacks, because getItems is the single source of a tab's contents, and the placeholders themselves should still register. This also covers any future item that resolves to nothing. A comment next to the check explains why it exists.

A test should build every tab in ItemGroupRegistry.GROUPS and pin down three things: no entry is empty, each tab's icon is non-empty, and the thematic items still show up.